Reads from reactive state in the playback handler, and in the other derived-state and binder lambdas, still cast the result by hand to the expected type, such as DebugModeState. These casts are noise and hide type mismatches from the compiler. Reads should carry their types through so callers use values directly.

Right now PlaybackStateHandler.invoke reads controller.debugModeState through ReactiveState.get with the autoRun resolver. It casts the result to DebugModeState before taking .type and comparing it with DebugModeType.ON to decide whether to start the memory-info job. The cast is there only because the value arrives untyped. The fix probably belongs in how debugModeState, and ReactiveState.get itself, carry their type parameter, and that still needs checking. Once get is generic, the cast and the DebugModeState import both go away. The ON/OFF logic, the cancelled-job check and the job handling stay the same.

The same cleanup applies across the sibling lambdas. In CurrentSlideDerived the raw List becomes List<SlideEntity>, and DebugModeViewModel reads state.getValue() without a cast. The Boolean read in VisibilityBinder still has its cast, so it likely needs a look too. This should not change behaviour, so I need the project to compile and the existing debug-mode tests to pass. Turning debug mode ON should still start a fresh memory job.